The service implementations in io.selrera.services.java, ThreadPools among them, still type their dependency declarations and initialization hooks against the old io.selrera.core.service.Service contract. They need to move to the new generic service contract in core so that every service resolves and wires dependencies through one consistent interface.

ThreadPools extends Threads. Its getDependencies returns an empty set built with au.ZU(), and its initialize takes a map keyed by Service.ServiceType with Service<?> values and does nothing. Core now defines Service2 with the same three members: initialize over a ServiceType-keyed map of Service2<?>, getDependencies, and getServiceType, plus a nested ServiceType that extends Serializable. Threads is probably moving to that contract as well. If so, these @Override signatures stop matching and ThreadPools no longer compiles.

I could keep both interfaces alive with adapters. Since the method shapes are identical, swapping the import and the two signatures is simpler, and the behaviour stays the same: no dependencies and a no-op initialize. The same swap has to happen in FactoryHub, LocalManager, SessionUser, ServerSync, MapConfig's registerListeners and ExecutedEventsTracker, and in the base classes in core.java.services, which still need a look. A test should check that ThreadPools compiles against Threads and reports an empty dependency set.